Several Robolectric test classes that extend the shared `AppTest` base each define their own private copies of the same two helpers: one reads a view's text by id, the other types into an `EditText` by id. This duplication should go away. Every test should use a single shared version, so the helpers stay consistent and new tests don't copy them again.

Right now `MineJobsTest`, `LoginJobsTest`, `ShopJobsTest`, `OrderJobsTest`, `AfterSaleJobsTest`, `ProductEditJobsTest`, `PromotionFinanceJobsTest` and `StoreJobsTest` each declare a private static `text(Activity, int)` and/or `type(Activity, int, String)`. The bodies are identical: cast `findViewById` to `TextView` and return `getText().toString()`, or cast to `EditText` and call `setText`. All of these classes extend `AppTest`, so I'll move both helpers into `AppTest` as protected statics and add the `TextView` import there. `EditText` is already imported.

Then I'll delete the private copies in each subclass. If I left them, a private static with the same signature would try to hide the inherited protected one with weaker access. It would not compile. Other helpers with overlapping names need checking, such as the `text(View, int)` overload in `OrderJobsTest` and `AfterSaleJobsTest`. They take a different parameter type, so they overload rather than clash. The subclasses may now have unused `TextView`/`EditText` imports, and those probably need pruning. No new test is needed, because the existing suites exercise both helpers and should pass unchanged.